Screen teardown goes through a method called dispose2(), and game code calls opaque methods such as progress.a(), n(), l() and o(). These names hide intent and make the screen lifecycle hard to follow. Teardown should use the plain dispose() name, with calls and comments matching.

Right now MainMenuScreen.hide() calls super.hide() and then dispose2(), and its override only forwards to super.dispose2(). ResultScreen has the same pattern. Comments in both classes describe the lifecycle in terms of dispose2(), for example that hide() ends the screen's life, so a new MainMenuScreen has to be built to show the menu again. The reason for the "2" suffix is unclear, and it makes readers wonder whether a separate dispose() exists with different behaviour. I am renaming the override to dispose(), calling super.dispose() from it, and calling dispose() from hide(). I am not adding a second method, because keeping two teardown names would only preserve the confusion.

BaseScreen has to rename its method in the same step, or super.dispose() will not resolve. Every other screen overriding dispose2() also needs updating. I still need to check whether anything else already calls dispose() on a screen. If something does, the rename could cause a double teardown, so that call path needs a look. The comments in ResultScreen and MainMenuScreen must name dispose(). The same readability work covers the progress and storage calls, such as updateRecord, isPro, isInterstitialDue, startOver and submitScore. A test should confirm that hiding a screen tears it down exactly once, and that constructing a fresh MainMenuScreen after hide() still works.